In the generated EMF model code, a PowerSupplyVoltageNotification points back to its owning PowerSupplyHWElement through two plain non-containment references, one for under-voltage and one for over-voltage notification. Nothing ties these back-pointers to the element that actually holds the notification, so they can be left null, go stale, or disagree with the real owner after the notification is moved or removed. They should instead be true container back-references that always reflect the owning PowerSupplyHWElement. The same applies to similar back-pointers elsewhere in the model, such as FreeTextCondition to Timing and FilteringConditionExpression to SignalTrigger.

Right now PowerSupplyVoltageNotificationImpl keeps two fields, powerSupplyHWElementForUnderVoltageNotification (feature 4) and powerSupplyHWElementForOverVoltageNotification (feature 5). Each getter resolves a proxy and fires a RESOLVE notification. Each setter just assigns the field and fires SET. A basicGet variant supports eGet with resolve false, and eIsSet checks the field for null. So the value is whatever someone last stored, with no link to the object that really contains this notification.

That is the root of the problem. In the metamodel these are the opposite ends of containment references on PowerSupplyHWElement. Treated as ordinary references, they never update when the HW element adds or removes the notification, and the object also looks to the tooling like a loose reference holder instead of a contained child. The fix is to model them as container references. The state then comes from eInternalContainer and eContainerFeatureID, and the separate fields go away.

I follow EMF's standard container-reference pattern rather than keeping the fields and syncing them by hand. A hand-synced field would duplicate state the EObject already holds and could still drift. Each getter returns the container cast to PowerSupplyHWElement only when eContainerFeatureID matches 4 or 5, and null otherwise. Because an object has only one container, at most one of the two getters is ever non-null. basicGet becomes basicSetXxx(newValue, msgs), which delegates to eBasicSetContainer with the matching feature ID. The setter does the following:
- rejects recursive containment via EcoreUtil.isAncestor;
- removes the object from its current container;
- calls eInverseAdd on the new owner with that owner's containment feature ID (35 for under-voltage, 32 for over-voltage);
- sets the container and dispatches the chain.

When the value and feature are unchanged, the setter only emits a touch SET notification. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature gain cases 4 and 5 so that both ends stay consistent whichever side starts the change. eGet drops the resolve branch, since container references aren't proxies resolved through this getter. eIsSet calls the getters. The EObjectResolvingEList import stays, and EcoreUtil is newly needed.

There are edge cases. Setting null when already detached must not throw. Reassigning from the under-voltage slot to the over-voltage slot on the same HW element must remove the object from the first containment list before adding it to the second. The check that eContainerFeatureID differs while the new value is non-null handles that, because the container object is identical in that case. The hard-coded 35 and 32 must match the actual feature IDs on PowerSupplyHWElement, and that class's eInverseAdd/eInverseRemove need the matching cases. I still need to confirm that. Callers of basicGetPowerSupplyHWElementFor…, for example in eGet of subclasses or in a switch/util class, will no longer compile and must be checked. eSet/eUnset presumably already route through the setters, but I'll verify.

The same treatment goes to the sibling classes that have the same defect: FreeTextConditionImpl.timing (inverse ID 6 on Timing), FilteringConditionExpressionImpl.signalTrigger (9 on SignalTrigger), SignalTriggerComparedSignalImpl.signalTrigger and the others. Each one gets the identical pattern, so the change is mechanical but wide.

Tests should pin down several behaviours. Adding a notification to a PowerSupplyHWElement's under-voltage containment makes getPowerSupplyHWElementForUnderVoltageNotification return that element, while the over-voltage getter returns null. Calling the setter puts the notification into the owner's list. Switching from one slot to the other moves it and leaves it in only one list. Setting null detaches it and makes eIsSet false. Trying to set a descendant as the owner raises IllegalArgumentException.